The Instagram sign-in screen needs to exchange the authorization code for an access token with a plain OkHttp request, but the callback that handles the token response does not plug into OkHttp's standard callback contract, so it cannot be passed to an enqueued call. It also reaches the sign-in screen through a static entry point rather than the screen itself. The token-response handling should work as an ordinary OkHttp callback, so sign-in completes end to end with the same success, failure and malformed-response behaviour as today.

Right now AuthCallback implements an interface named i.e_2 with methods a and b. It takes an i.d_2 call and an e0 response, checks success through response.d(), and reads the body through response.j.f(). These names are unclear, and they do not match what the new InstagramAuthActivity expects: it builds an OkHttpClient request to oauth/access_token and calls enqueue(new AuthCallback(this)). That only compiles if AuthCallback is an okhttp3.Callback. The success path also calls a static InstagramAuthActivity.onLoginSuccess(activity, ...), but the activity now offers onLoginSuccess(accessToken, userId) as an instance method.

So I implement okhttp3.Callback directly and rename the methods to onResponse and onFailure. I use isSuccessful() and body().string(), and call activity.onLoginSuccess on the instance. I could wrap OkHttp in an adapter that keeps the old interface, but nothing gains from that indirection. onResponse declares throws IOException, which the interface allows, because string() can throw. The behaviour stays as it is. An unsuccessful response posts TokenFailureRunnable without reading the body. A JSONException posts TokenFailureFallbackRunnable. onFailure posts ExchangeFailureRunnable with the exception. onLoginSuccess is still called on the callback's thread rather than through runOnUiThread, and it probably needs a look at whether that is right.

GraphCallback and GraphErrorResponseRunnable need the same move to okhttp3 types. In the runnable, the dummy throw that kept the IOException catch valid can go, since string() now throws. A test should check four cases: a successful JSON body reaches onLoginSuccess with access_token and user_id, a non-2xx response posts the failure runnable without consuming the body, malformed JSON posts the fallback, and an IOException reaches onFailure.